Saving sound options through /api/set_sound_options does not work reliably. A client that sends back the volumes as numbers, just as /api/get_sound_options returns them, is rejected, because today only string values are accepted. A request whose body arrives a moment after its headers can also lose that body. Both should work: numeric volumes and a slightly delayed body should be applied, and a following get_sound_options should show the new values. Other clients can then round-trip the settings without special handling.

The POST body reader, convertPOSTInputStreamToBytes, only takes the bytes already available on the connection's stream. It cannot read to the end because the stream stays open after the body. If the client has sent only the headers so far, the handler sees an empty or partial body. The mapper is a second problem. SoundOptionJsonMapper calls getString on each volume key, which probably throws when the value is a JSON number. So the numbers get_sound_options hands out cannot be sent back as they are.

For the reader, I will first call the existing HttpUtils.waitDataFromInputStreamAsSafe so the body has started to arrive, and keep the read-what-is-available approach. I still need to check how long that wait can block when a POST really has no body. For the mapper, I will use get(key).toString() and pass the result through Integer.valueOf. Strings such as "90" and numbers such as 90 then both parse, while non-integer values still fail as they do now.

The test has to recreate both conditions. HttpURLConnection normally buffers the whole body and sends it together with the headers, so a delay would never reach the server. I will add a call overload that sets fixed-length streaming and sleeps pauseMs before writing. The existing call delegates with a pause of 0. The test posts numeric volumes after a 200 ms pause and asserts success 1. It then reads get_sound_options back and checks that volume_general, orders, announces and main_sound are exactly 90 60 70 80.